The level‑4 JavaScript bridge has several broken callbacks. Push notifications are handled by another bridge's receiver. The bind‑callback action name is misspelled, so bind results never arrive. getAppinfo hands JavaScript an unquoted string. Database init and exec failures produce a malformed argument list that throws in the page. installApp does nothing at all. Terminal activation also receives the wrong form of the callback name. Pages on this bridge need all of these callbacks to fire with valid JavaScript arguments, and installApp should download the package while reporting progress and a SUCCESS/FAIL result. The same fixes apply to the sibling bridges.

The constructor registers a push receiver only when the static mBroadcastReceiver is null. It sets broadcaseReceiverFlag but never reads it, and the object it registers is an ExJsObjectImp.NotificationReceiver, which belongs to a different bridge level. Push messages arriving on a level‑4 page are therefore probably dispatched through that class's callback and not callback4. The filter also lists "com.baidu.pushreceiver.BINDCALLBAC", which is missing a K. Whatever sends the bind broadcast will not match it, so bind callbacks never arrive. I want this class to own its own NotificationReceiver4, which I still need to confirm exists and reads callback4. Registration should be guarded by the flag so it happens once per process, and the action string needs correcting. I am applying the same change in the level‑2, 5 and 6 bridges so they stay consistent.

Several callbacks build their JavaScript argument lists by string concatenation, and some produce invalid code. getAppinfo emits key + "," + value. The value is a stored string, so it lands in the call as a bare identifier or a syntax error. I will wrap it in double quotes to match the other bridges. The database paths are worse: the failure text "\"FAIL\",\"数据库X 初始化失败\":" + message puts a colon and raw exception text outside any string literal. That throws exactly when the page most needs to learn about the failure. Exception messages can contain quotes or newlines, so hand‑quoting is fragile. JSONObject.quote around the whole message, with the colon moved inside it, gives a properly escaped literal.

For onActivateTerminal I am passing getFormatStr(registedStateCallback) and not getMethodName. The outer implementation is handed the callback and probably invokes it itself, so it needs the plain formatted name, not whatever extra shaping getMethodName applies. I should check onActivateTerminal's implementation to make sure it does not call getMethodName again.

installApp is empty today. I will build on mOuterImpl.onDownloadApp with the URL run through getReplaceUrl(getFormatStr(param1)). A Handler.Callback forwards progress on msg.what == 2, passed through as is because it is numeric. It forwards the final result on msg.what == 3, which is a string like "SUCCESS_path" or "FAIL". That result must be a quoted JavaScript string, so I will wrap it with toJsString. That helper probably lives in the base class, and the level‑6 bridge uses escapeJs for the same job. Other what codes are ignored. Unlike the code that calls onActivateTerminal, this method does not null‑check mOuterImpl, so its behavior when no outer implementation is set needs a look.

I am also adding a public static onBackPressed string so the page's back‑key callback has a place to be stored, as in the sibling bridges. The code that reads it lives elsewhere and needs checking. I will also update the comment on broadcaseReceiverFlag, since it now truly means "already registered".

Tests should pin down several things:
- Constructing two bridge instances registers exactly one receiver, and it is the level‑4 receiver.
- The filter contains BINDCALLBACK spelled correctly.
- getAppinfo invokes its callback with the value quoted.
- A database init or exec failure whose message contains quotes still yields a parseable argument list starting with "FAIL".
- installApp forwards what==2 progress unchanged and what==3 results as quoted strings, for both SUCCESS and FAIL.